Android purchase analytics have two problems. Any event whose properties include a null value, such as a missing optional field, fails completely instead of being sent without that field. Each completed booking is also logged to Firebase twice, once as the older e-commerce purchase event and once as the purchase event, which inflates purchase counts. Null properties should be left out, and each order should produce exactly one purchase event.

Right now toBundle walks the map and throws IllegalStateException for any value that is not a String. A null value fails that instanceof check too, so one missing property stops the whole event. That matters more now because other files are adding nullable payment fields, type and brand, that probably feed into event properties. I want nulls skipped before the type check. Non-String values should keep throwing, since quietly stringifying them would hide an unimplemented path. The doc comment needs updating to match.

In the purchase logging, the same eventData bundle goes to logEvent under both ECOMMERCE_PURCHASE and PURCHASE. I'll keep only PURCHASE, the current event, and drop the legacy one along with the comment describing the double logging. Any dashboards that still count ECOMMERCE_PURCHASE need a check. Tests should show that a map with a null value produces a bundle without that key, that a non-String value still throws, and that one order triggers exactly one PURCHASE logEvent call.